The international flight API interface still declares its calls with request and response classes from older model packages, while the screens that call it already use the newer classes. For example, the available-flights screen handles the best-flights result as a type from a different package than the one the interface returns, so the two no longer line up and the project does not build. Every call on the international flight API should take and return the model classes the rest of the app now uses. Endpoints, HTTP methods and parameters should stay exactly as they are.

Right now InternationalFlightApi declares its calls with a mix of packages. Some imports point at helper.retrofit.response.* and helper.retrofit.model.international.*: InternationalAirportListResponse, InternationalSearchRequest, AvailableFlightsResponse, BestFlightsResponse, BasketResponse, InternationalBookingRequest, and a ProposalResponse under response.flight.itinerary.segment. Others point at the newer helper.retrofit.flight.* tree: RequestIdResponse, ItineraryResult and FareRuleResponse. The callers have already moved to the newer classes. InternationalFlightAvailableFragment imports model.internationalflight.ProposalResponse and flight.itinerary.segment.FlightSegment. It also types its best-flights callback with a BestFlightsResponse from response.internationalflight, which is not even the same class the interface returns from response.flight. That mismatch is why the build fails.

The fix is to make each signature name the class its callers expect. getAirports should return the CityListResponse in helper.retrofit.flight. That is a separate class from the domesticflight.model CityListResponse that the domestic and global APIs now use, so I have to pick the right import. requestProposal should take model.internationalflight.SearchRequest, and addToBasket should take model.internationalflight.BookingRequest and return common.basket.BasketResponse. getProposal keeps the segment-level ProposalResponse, now from flight.itinerary.segment. getAvailableInternationalFlights returns the model.internationalflight ProposalResponse, and getInternationalBestFlights returns flight.ProposalResponse.

That leaves three classes called ProposalResponse in one file. Java has no import aliases, so I import one, the segment one because getProposal uses it, and fully qualify the other two. Renaming the model classes to get rid of the name clash would also work, but it would spread across every screen that already uses them, which is more than this task needs. The fragment will write out the same qualified name in its callback types and in applyBestFlights, which matches.

The part that can break at runtime is the JSON mapping. The converter fills these classes by field name. So for each new type I still need to check that it has the fields the old one had for the same endpoint. applyBestFlights relies on isSuccess and getResult().getProposalIds() on flight.ProposalResponse, and the search and booking bodies need the same serialized names, or the server gets an empty or wrong payload while everything still compiles. Other callers of getAirports, requestProposal, getAvailableInternationalFlights and addToBasket probably need their callback types updated as well. The old classes can probably be removed once nothing references them, but I'll check that before deleting anything.

Tests should pin down a few things. The paths, HTTP methods and query names must not change: page_no and page_size on the airports call, and PUT to the coordinator basket for booking. A best-flights response must deserialize into flight.ProposalResponse with its proposal ids filled in. A serialized SearchRequest and BookingRequest must produce the same JSON keys as before.